In HomeActivity, the Boolean field `isLog` reads as "is logged in", but it actually means the opposite. It is true when the personal fragment was built while logged out, or after any activity result, and setSelect(1) then rebuilds that fragment. Anyone reading the code is likely to invert the logic by mistake. Please rename the field so its name says what it does, with no change in behaviour. Also tidy the token-fetch helper, which wraps its response in a redundant null check.

The field `isLog` drives setSelect(1). When the personal fragment is first created, the field is set to true if `userService.isLogin()` is false. On later selections, a true value makes the code remove the existing `personalFragment`, create a new `PersonalFragment_`, add it to `R.id.main_fl`, and recompute the flag from the login state. A false value just shows the existing fragment. `onActivityResult` forces the flag to true before calling `changeSelection(1)` and `setSelect(1)`. So the flag means "rebuild the personal tab next time", and the name `isLog` suggests the reverse. I'll rename it to `rebuildPersonalTab`. The Javadoc on the field already describes that meaning.

The rename is mechanical: the declaration, the two if/else assignment pairs in setSelect, the check, and the assignment in `onActivityResult`. It is a private field, so usages elsewhere in this class are the only concern. I'll still search the class for any remaining reference. I'm keeping the if/else assignments as they are rather than collapsing them to `!userService.isLogin()`, so the change stays a pure rename and the behaviour is easy to check.

In the token helper, the code builds a null `GetTokensResponseObject`, reads `httpRequest.getResponseObject()`, and casts it only if it is non-null. Casting null in Java yields null without an exception, so a direct cast-and-return behaves the same. If the object is non-null but of another type, both forms throw ClassCastException, so that does not change either.

There is no behaviour to test beyond confirming it still compiles. A manual check should confirm three things: the personal tab rebuilds after login via onActivityResult, it is shown without a rebuild when already logged in, and the token helper still returns null on an empty response.